The ViewModelAction constructors still wrap their callbacks with the old functions.Action and functions.UnaryFunction helpers. Sibling screens have already moved to the U2 callback wrappers, so these callbacks should be wrapped the same way and stay consistent with the rest of the screens.

Both ViewModelAction constructors take Kotlin Function0/Function1 callbacks and wrap them with functions.Action.of and functions.UnaryFunction.of. In the six-argument constructor, `second` is typed as Object: when kind is 4 it is wrapped as an action, and otherwise as a unary function. The surrounding code (TimePickerDialogContent, ShiftCycleViewsKt, EditorSlotContent) now wraps with U2.a_2.of for zero-argument callbacks and U2.c_2.of for one-argument ones. Leaving this class on the old helpers keeps two wrapper families in use.

I switch to U2.a_2.of and U2.c_2.of. Because `second` is an Object, I cast it explicitly to Function0 in the kind 4 branch and to Function1 otherwise. A caller passing the wrong arity for its kind would then fail with a ClassCastException at construction. The YearViewModel constructor with kind 1 gets the same two swaps. A test should build both kinds and check that invoking the stored callbacks reaches the original lambdas.